Several names in the lottery issue screen describe something other than what the code does, and that misleads anyone reading or changing it. The helper called noTitleFullscreen only hides the title bar and never makes the window fullscreen. The parameter of setCountNum carries the member-field prefix even though it is a plain argument. The builder for the bad-connection message still calls its view and layout params "empty". I want each of these to carry a name that matches its real role, with no change in behaviour, so the screen reads truthfully. Similar stale names in the menu layout and winner parsing should be fixed too.

In the activity, onCreate calls noTitleFullscreen before setupWidget and buildLayout, so that requestWindowFeature runs before setContentView. The method body is a single call, requestWindowFeature(Window.FEATURE_NO_TITLE). It sets no fullscreen flag, and the Korean comment above it only says it removes the title bar. The name therefore promises more than the method does. Someone could easily assume the status bar is hidden too, or add a second fullscreen call because they think it is already handled. I am renaming it to noTitle. I am not adding a fullscreen flag to match the old name, because that would change how the screen looks, and the aim here is only to make the names honest.

setCountNum takes an int named mNumOfLottery. Elsewhere in the class the m prefix marks fields, such as mFirstNumImgV and mSecNumImgV. On an argument it suggests the method reads state from the object when it really works on the value passed in. If a field with that same name exists, the argument would also shadow it; that still needs a look. I am renaming the argument to numOfLottery everywhere it appears in the method. The logic does not change: negative values and values of 100 or more leave the images as they are. Below 10, the first digit is 0. Below 100, the two digits are the value divided by 10 and the remainder.

getBadConnTxtV was probably copied from a builder for an empty-list view. Its locals are still called emptyTxtV and emptyLayoutParams, even though the text it shows is the network failure message. I am renaming them to badConnTxtV and layoutParams. The gravity, the MATCH_PARENT width with zero height and weight 1, the bold face, the font size of 40 and the message text all stay the same.

The same kind of cleanup belongs in a few other files. In AdActMenuLyt, getStateBg names its first argument focused, but that argument supplies the drawable for state_pressed. I am renaming it to pressed and updating the doc comment to match. In JsonToWinner, the loop over "winners" uses avgJsonArray and avgJsonObj, which look left over from parsing averages; winnerJsonArray and winnerJsonObj fit better. Every rename is local or private, so the only callers to update are inside each class. I still need to check that nothing else refers to noTitleFullscreen, for example through reflection or a subclass, although the method is private.

Since behaviour should not change, the useful checks are regression checks. The activity should still start without a title bar, and should not fail with an error about requestWindowFeature being called after content is added. setCountNum should show the digits 0 and 7 for the value 7 and 3 and 7 for 37, and should leave the images unchanged for -1 and for 100. The winner string should keep the format "dt masked-number prize | " for each entry.